The global field `cloudFlagB` on `GlobalVelrirel` has a name that says nothing about its purpose. Many screens set it after account resets, registrations, password changes, prohibited-member results and REST URL edits. The login screens act on it once and then clear it. Give it a name that states what it signals, so readers stop having to trace every use.

Right now `cloudFlagB` is a plain public boolean, false by default, sitting next to `cloudFlagA`. Its meaning only shows up where it is read. `LoginActivity` and `SkipLoginActivity` check it, call `loginControl.setup` with the current `m_szRestUrl`, call `resetLogin`, and then set it back to false. So it is a one-shot "the login settings changed" signal. In this class it is raised in three places: after a type-1 sync result that prohibits the member, after `resetAccount`, and when the REST URL text differs from the stored value. The nearby comment also names the field. I'm renaming it `loginSettingsChanged`, because that describes what the readers do with it. I'm keeping it a bare field and not wrapping it in setter methods, since a rename keeps the change mechanical.

Every writer and reader must be renamed together or the build breaks. That covers the register, settings, password, withdrawal, service and login screens, plus both reader activities and the comments that mention the old name. I'm leaving `cloudFlagA` alone because its meaning isn't established here. Behaviour does not change. A test should confirm that each trigger still causes exactly one login reset, and that the flag is false afterwards.